The artists tab no longer fits the shared list-fragment base, which now takes the type of item it lists, as the albums, search and favorites tabs already do. The tab still works against the old untyped contract: a tap hands it a generic entity that it casts to an artist, and it throws if the item is null or the wrong kind. It also uses the old alert-item, sort-order and binding-inflation helpers and an old artist id field. Bring the artists tab in line with the other tabs, keeping its behaviour: the grid with its header, the four sort options and opening an artist's details.

Right now ArtistFragment extends an untyped CalnoRoFragment. onItemClick receives an Entity? and casts it to Artist, so a null or non-artist item throws. The sort sheet is built from alert.AlertItem with title and lambda parameters and handed to setDialog(). onSortClick later fetches it with getDialog(). The binding is inflated through util.BindingInflater with an extra trailing argument of 4. The artist id passed to the detail screen comes from item.id3. The grid's span lookup is ArtistSpanSizeLookup.

The base class is becoming generic over its item type. The new albums, search and favorites fragments show the pattern: CalnoRoFragment<T>, a typed onItemClick(view, position, item: T), a dialog property assigned directly, dialog2.AlertItem built with text, checked and action, and DataBindingUtil.inflate for the binding. ArtistFragment has to follow that or it won't compile against the base. So I declare it as CalnoRoFragment<Artist> and make onItemClick take a non-null Artist. The cast, and the comment warning that it can throw, both go away. The nullable, wrongly typed case now becomes the base class's job to rule out, which is the point of the generic.

I'll keep the sort sheet as it is. There are still four options: A–Z, Z–A, song count and album count. Each is checked only when repository.sortOrder() equals its exact string: "artist", "artist DESC", "number_of_tracks" or MediaStore.Audio.Artists.NUMBER_OF_ALBUMS. Only the constructor changes: title becomes text and lambda becomes action. AlertItem and SortOrder now come from dialog2. The sort lambdas get cast to (AlertItem) -> Unit, which is how the album tab does it. That cast is unchecked, so I need to confirm each SortBy…Lambda class really is a one-argument function type. Otherwise the cast throws as soon as the sheet is built. onSortClick shows the same dialog field that the setup code assigns. The lateinit behaviour is unchanged, so tapping sort before setup has run would still fail, just as before.

For the grid I'm switching to the shared header span lookup that the album tab uses, so the header keeps a whole row across the column count. I'm making artistAdapter and binding non-private because the shared lookup and the helper observer and filter classes probably reach into the fragment for them. I need to check which of them actually read these fields. The observer also becomes ArtistsListObserver<Any>, to match how the other tabs parameterise their list observers. Inflation moves to DataBindingUtil.inflate with the usual four arguments. I'll drop the BindingInflater import, and the Entity import is no longer needed.

The detail navigation still uses the "artist_detail" tag, the back stack and the "artist_key" argument, but the value comes from item.id instead of item.id3. That matches the album and search tabs, which pass item.id. I should make sure Artist.id is the same identifier the artist detail screen expects. If it isn't, the detail screen would quietly open the wrong artist or nothing at all. Other places that still call getDialog() or setDialog(), or that rely on the old ArtistSpanSizeLookup, need a look too.

Tests should pin down three things. First, tapping an artist opens the detail fragment with "artist_key" equal to that artist's id. Second, each of the four sort orders checks exactly one option, and an unrecognised stored order checks none. Third, choosing an option runs its action. A layout test that the header spans every column in both the portrait and wider layouts would also catch mistakes in the shared span lookup.